The Ivy strip-reader test only checks part of what happens when a user reads an LH strip. It builds a raw measurement packet by hand and pushes it into the GATT callback, so it never goes through connecting to a real-looking reader or reading the reader's calibration. It also never checks the LH level that comes out, or whether the reading reaches the server. The test should drive a realistic reader from connection to strip reading. It should then confirm that the saved ovulation-test record has the right LH level, result type and from-device flag, and that it is uploaded for the signed-in user.

Right now `ivyStripReadingSavedAsLhRecord` signs in as 3737 and calls connect on the IVY device with a fixed address. It idles once because connectGatt runs a second later, then takes the first shadow BluetoothGatt for that address. It builds a characteristic with `UUID_IVY_MEASUREMENT` and a hand-packed byte array: result word 0x2100 meaning PEAK with raw value 0x100, plus a fixed timestamp of 2024-03-05 07:00. It fires `onCharacteristicChanged` straight at the callback and then looks up the body status at that same date. This skips everything the app does after connecting, such as reading the reader's calibration. The raw value therefore never becomes a checked LH level, and the test cannot catch a broken calibration path. Nothing checks the upload either.

I'd rather have the test talk to a simulated reader that the shared test support sets up for IVY and that answers the app the way hardware would. The test connects to that reader's address and runs the main looper for a few seconds so the connection and calibration read can finish. Then it simulates the user reading a PEAK strip at level 45. Because the reading now carries the time it actually happens, the lookup should use the current date instead of a fixed calendar date, assuming the reader stamps readings with the present time. The test support probably needs more work for this: a way to turn a reader on, hand it a strip, and record server requests.

The test should check that the detail contains `"lh":45,`. The trailing comma stops a value like 450 from also matching, and the 45 only comes through if calibration was applied correctly. It should keep the existing resultType and flag checks. Since the upload is likely asynchronous, it should wait until a `PUT body_status/` request ending in `/3737` shows up. It should then assert that request is there, printing the request list if it fails.